The ButterKnife view-binding classes, including AddAdrressActivity_ViewBinding, fail to compile. They import androidx.annotation.aw and androidx.annotation.i, and no such annotations exist. These imports should point to the real androidx annotations, so the module builds against AndroidX again and keeps its intended thread and super-call checks.

Today AddAdrressActivity_ViewBinding marks both constructors with @aw and the unbind override with @i. Both are imported from androidx.annotation, and androidx.annotation has no types with those names, so the file cannot resolve them. The constructors clearly mean @UiThread: they do view lookups and, in the one-argument form, read the window decor view. The unbind override clearly means @CallSuper, which is the usual pairing for generated Unbinder code. Removing the annotations would also compile. But keeping the real ones preserves lint's checks on threading and on subclasses calling super.

The same wrong names appear in sibling bindings such as FocusProductListFragment_ViewBinding, InformationFragment_ViewBinding, ProcuredOrSupplyFragment_ViewBinding and InvoiceFragment_ViewBinding. Those need the same fix. A few other bindings still import android.support.annotation.UiThread or CallSuper and should move to androidx so the project uses one set. The binding logic itself stays as it is, including the rule that a second unbind throws. A successful compile is the real test here.